The error callbacks in InvitePresenter name their parameters `i` and `s`. That makes the logging and the error forwarding hard to read and search. I want them named for what they carry, an error code and a message, consistently with the same callbacks elsewhere in the codebase. Behaviour should stay exactly the same.

InvitePresenter has two error handlers with opaque parameters. The first is its own `onError(int i, String s)`, which only logs at error level. The second is the anonymous `Callback<String>`'s `onError3(int i, String s)` inside the `loadDescription` call, which logs at debug level and passes `i` to `view.showError(i, false)` when `view` is not null. Nothing in either signature says which argument is the code and which is the message. The log format strings spell that out, so I take the names from them: `errorCode` and `message`.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` contracts, the log strings and the null check on `view` stay as they are. The same rename is being applied to similar callbacks in other classes. There, inside the `leaveMeet` handler, the `i == 3000` comparison has to follow the new name too. Every use of `i`/`s` inside each body must change, or the code will not compile. No new test is needed beyond a successful build and the existing behaviour staying unchanged.